The reward detail screen's time field has no test, although its money and status fields do. A reward paid in the evening must show its time in 24-hour form, for example 21:30 and not 09:30. A switch to a 12-hour pattern or a dropped seconds-to-milliseconds step would show users a wrong time and nothing would catch it. I want a test that opens an evening reward from the rewards list and checks the exact date and time shown.

MyRewardActivityTest already opens RewardDetailActivity and checks reward_detail_tv_money and reward_detail_tv_state. It never reads reward_detail_tv_time. The hour is the field most likely to go wrong. An "hh" pattern in place of "HH" prints 09 for 21, and a missed seconds-to-milliseconds conversion lands the date in 1970. The first does not show up for a morning record. So I pick 21:30: a 12-hour pattern would fail, and so would a wrong epoch unit. No production code changes here, so the test pins down behaviour that probably already works.

I store the DsRecord "time" as a string of epoch seconds, as the other record fields suggest the backend expects. I derive it by parsing "2023-11-14 21:30" with SimpleDateFormat in the default time zone and dividing by 1000. That makes the expected text independent of the machine's zone, as long as the detail screen also formats in the default zone, which I assume but should confirm. The file needs the SimpleDateFormat import.

I go through the real path instead of building the detail intent by hand. The test logs in with MineTesting.logIn, opens MyRewardActivity, and waits for the row titled 晚间的案例. It then clicks btn_reward_detail and builds RewardDetailActivity from shadowOf(rewards).getNextStartedActivity(). This checks whatever the list actually passes to the detail screen. The time text may be filled in after an async load, so I wait until it is non-empty before asserting the exact value "2023-11-14 21:30".